The camera composables and related UI code still use opaque short type names: dau for the state collected from the view model, dmv for colors, eic for text styles, ebz for the icon painter lookup, and dpg for icons. Readers cannot tell what these are without jumping to their definitions, which slows review and makes mistakes easier. I want these types and helpers to have descriptive names across every file that uses them, with identical rendering and behaviour. Every call site has to move together so the project still builds.

Today CameraComposable reads activity.getViewModel().state through eid.v into a local typed dau. It tints label text with dmv.g(..., 0.8F), takes the body text style as an eic, and loads icons through ebz.f(resId, composer, 0). In one branch the result of that call is stored as a dpg. It also wraps a raw long color in new dmv(color) before passing it to contentColor.b. The logic is fine. The trouble is that none of these names say what the value is. The comments near them already have to explain things like "content color drawn at 0.8 alpha" because the type gives no hint.

What I want is a pure rename. dau becomes AnimatedValue, because it is what state collection yields and what BookCoverCard holds for alpha and coverImage. dmv becomes ColorValue, since it wraps a long color and its static g applies an alpha. eic becomes TextStyle2, since it is what typography(composer).body and the editor title and subtitle styles return. ebz becomes PainterResources, since its f turns a drawable id into something cqt.a draws. dpg becomes ImageModel, the type that f returns. I considered renaming only the local variables. That would leave the same opaque types in field declarations and constructor signatures such as BookCoverCard and ItemCardContent, so the real problem would remain.

Because these are type and class renames, every reference in the project has to change at the same moment. That covers field types, constructor parameters, local declarations, array types such as the six-entry accent color array in BookCoverCard, casts like ((dmv) listAC.get(i17)).a, and static calls like dmv.g and ebz.f. Constructor calls such as new dmv(accents.primary) change as well. Files not touched here may also reference these names, so I need to sweep the whole project and rely on the compiler to catch anything I miss. I leave the other short names alone (eca, cto, cqt, cqm, cwx, jmm, fei and the rest). They are outside this task, and widening the scope would make the review harder.

Edge cases are mostly about keeping behaviour identical. The integer arguments have to stay exactly as they are: the composer group keys like -149599083, the resource ids like 2131230934 and 2131230906, the changed-flag masks like 56, 4 and 131066, and the ComposableLambda2.g key 864965057. The alpha factor of 0.8F must not move. I also want to be sure the new names do not clash with existing classes in the packages that import them. TextStyle2 in particular is probably suffixed for exactly that reason, which is worth confirming.

For tests, there is no new behaviour to check, so the main guarantee is a clean build. Beyond that, existing screenshot or UI tests for the camera screen should still pass unchanged. They pin down that the label tint at 80% alpha, the selected-row check icon, and the animated accent gradient in the cover card render as before. If no such tests exist, a quick manual look at those screens is the fallback.